The house banner test taps its "Try it" call-to-action by calling performClick directly. That skips the touch path a real finger goes through, so a button that only answers real touches would still pass. The test should press the button the way a user does.

Right now HouseBannerTest finds the banner's action_success view, checks that it reads "Try it", and calls performClick on it. It then expects the next started activity to be WebViewActivity, with a "to" extra ending in "/media/image.png". performClick calls the click listener straight away. It ignores whether the view can really receive a touch, so the test proves less than it seems to. Other tests, such as CollectionsTest, already press views with the shared Touch.tap helper, which probably sends a real touch to the view. I'll use that helper here rather than add a second way of faking touches, and import it from app.com.brochill.

The assertions on the WebViewActivity intent stay as they are. They now check that a genuine tap on the CTA opens the web view with the right target. If Touch.tap needs the view to be laid out, on screen or enabled, the banner setup may need a look. A failure there would point to a real usability bug, not a broken test.